Some of the list adapters carry names copied from other screens, and they mislead anyone reading them. In UtunesLibAdapter the constructor parameter is misspelled "resourse", and the view holder is called AlbumsViewHolder even though each row shows a tone (tone box name, description, service provider), not an album. The location adapter has similar leftovers. I want the names to describe what the code actually handles so readers aren't sent down the wrong path. This is a naming cleanup only, and behaviour must stay exactly the same.

UtunesLibAdapter takes a FragmentUtunesLibrary, a layout resource id and a list of Content. It passes the application context and that resource id to the ArrayAdapter superclass. In getView it inflates library_row_item when there is no view to recycle, fills a holder with the tone box name, delete button and the other fields, and stores the holder as the view's tag. When a view is recycled it casts the tag back to the holder. The holder type is a private inner class named AlbumsViewHolder. That name does not fit this adapter, whose fields are tvToneBoxName, tvToneBoxDescription and tvSpName. The constructor parameter "resourse" is a typo.

The fix is to rename the parameter to resource and the holder class to ToneViewHolder. I have to apply the new holder name in every place it appears: the local declaration, the construction, the cast in the recycled-view branch, and the class definition. All of these sit inside this file, and the class is private, so no other code can refer to it. I am not adding an abstraction or a shared holder base. The goal is readable names, not a restructure. The same cleanup applies in LocationAdapter: fragNamaz becomes namazActivity because it really is an activity, and songImage becomes cityImage.

No behaviour changes. The layout, view ids, click handling and getCount stay as they are. A test only needs to confirm that the project compiles and that list rows still bind and recycle correctly. The tag cast must still match the type stored by setTag.